In the widget row, the spacer between the action bar and the following content stays the same size when the widget's scale factor changes. Its other dimension and the action bar already scale with that factor, so the layout looks uneven at non-default scales. The gap should scale consistently.

Right now the AdaptiveSpacer call gets two size arguments. The call through androidx.compose.foundation.layout.c_2.c on root uses 2 * f, so it follows the scale factor f. The fixed-size argument built with AppHelper.applyFixedSize(base, 2.0f) uses a literal 2.0f. When f is anything but 1, the two sizes disagree. The action bar just above also receives f, so the spacer is the one element that ignores scaling. That is probably why spacing looks off on scaled widgets.

The fix is to pass 2 * f to applyFixedSize, the same expression the sibling argument already uses. I am not touching the enabled flag (false), the composer mask 384, or the trailing 1. At f equal to 1 nothing changes. I still need to check how applyFixedSize treats fractional or very small values. A test should render the row at a couple of scale factors and check that the spacer is 2 * f on both axes.